The album list cannot build or highlight its entries properly, because the code colouring the selected and unselected album names calls a method on ContextCompat that the support library does not provide. The selected album's name should show in black and the others in dark grey, using the standard AndroidX colour lookup.

In the album adapter's view holder, the bind code compares adapterPosition with selectedPosition. It sets the name's textColor to colorBlack for the selected row and colorGreyDark for the rest, both through ContextCompat.d. That single-letter name is not part of the AndroidX ContextCompat API, so it will not resolve. The real accessor for a colour resource is ContextCompat.getColor(context, id), which returns the resolved int that textColor expects. I swap the call in both branches and leave the rest alone: the position check, the name text from getDisplayName, and the Glide loading.

The same unclear short names turn up in other places. There is a qualified e0.b_2.d for the status bar colour in the base activity, and calls to f where a drawable is fetched. Those belong with getColor and getDrawable, and the rest of the project probably still needs a look for more. A test should pin down that the selected row gets colorBlack and the others get colorGreyDark.